The login screen's code compares request ids and dialog ids against bare numbers: 1025 and 1028 for the session's selected request, and 1005 and 1006 for the app-update and OS-update dialogs. Nothing tells a reader what those numbers mean, and if the ids are ever renumbered where they are defined, this screen will quietly stop matching. I want the login screen to refer to these ids by the names the project already gives them, so the code reads clearly and stays in step with their definitions. How login behaves should not change at all.

Today LoginFragment decides what to do after a login request by checking SessionState.getInstance().selectedAccount against the literals 1025 and 1028. It does this in the error path, where 1025 plus message.arg1 == 2008 triggers the error-code lookup. It does it again in the success switch, where 1025 runs LoginSessionHelper.authenticateUser and 1028 builds the user-credentials intent. The third place is the navigate-back switch, where either id calls super.navigateBack(false). In the USER_ERROR branch it also opens the update dialogs with showHostDialog(1005) and showHostDialog(1006). These numbers copy values that are defined elsewhere, so this screen can drift from those definitions without any error.

I will use BaseRequestCreator.REQUEST_GET_AUTH_TOKEN in place of 1025 and BaseRequestCreator.REQUEST_CLIENT_CREDENTIAL in place of 1028, which means importing BaseRequestCreator. For the dialogs I will use appUpdateDialogId and osUpdateDialogId, which are probably declared on LoginBaseFragment or already in this class. Adding new local constants would be simpler, but it would only move the duplication. It is better to point at the ids the request layer and the dialog host already own. I am leaving 2008 as a literal for now. It is a different kind of code, and it is not clear to me where it is defined.

The real risk is any place where the named value differs from the literal. So I need to confirm that REQUEST_GET_AUTH_TOKEN is 1025, REQUEST_CLIENT_CREDENTIAL is 1028, appUpdateDialogId is 1005 and osUpdateDialogId is 1006. If any of them differs, this turns into a change in behaviour. The two BaseRequestCreator constants are used as switch case labels, so they must be compile-time constant ints, meaning static final int with a constant initializer, or the file won't compile. The dialog ids only need to be reachable from this fragment. I should also check that whatever builds the dialog for those ids, probably an onCreateDialog-style handler, uses the same names.

The behaviour should come out the same, so tests should pin down the existing flows. An auth-token response should still run authenticateUser. A client-credential response should still build the credentials intent. A denied session for either id should still navigate back. An error with arg1 2008 on the auth-token request should still reach the error-code check. The app-update and OS-update error codes should still open their matching dialogs.